The statistics fragment does not behave like a fragment. Its lifecycle code sits in methods with unclear one-letter names such as a, b, c, o and r, and none of them match what the support Fragment class calls. The view is never inflated, the date range is never read from the arguments, and becoming visible never triggers a reload. It also still imports its helpers from the old xuanyin package, which the rest of the app is moving away from. The fragment should compile against the real Fragment API and show its statistics when the tab is opened.

Right now StatisticsFragment declares @Override methods named a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), b(boolean), o() and r(), and it calls c() to get its arguments. The support Fragment has none of these signatures. So either the @Override annotations fail to compile, or the framework never calls the methods. In both cases the layout is not inflated, ButterKnife never binds, startDate and endDate are never restored from the "time" and "time2" arguments, and becoming visible never sets Constents.m to 1 or posts message 1 to the handler.

The fix is to map each method to the real lifecycle hook by what it does. The one that inflates statistics_fragment becomes onCreateView, and it needs the third Bundle savedInstanceState parameter to match the framework signature. The one that stores the Activity becomes onAttach(Activity). The one that reads the arguments becomes onCreate. The boolean visibility one becomes setUserVisibleHint. The empty one becomes onResume, and the one that unbinds becomes onDestroyView. Each super call has to change with it, because super.a(...) and similar would no longer resolve. Both places that used c() switch to getArguments(), so the range written back in the date setter and the range read in onCreate use the same Bundle. I am not keeping the short names as extra helpers next to the real hooks. That would leave two sets of entry points and hide which one the framework actually runs.

The imports for Constents, DateUtils, LocalDatabase, OvertimeCalculator, SpUtils and TableSchemas move from com.example.a14409.xuanyin to com.example.a14409.wellenix. That matches what OvertimeFragment is doing for the same classes. The R import stays com.example.xuanyin.R. Not every class has moved: MyFragment points AsRegardsActivity, CheckingActivity and CorrelationActivity at xuanyin, and OvertimeFragment keeps CalendarActivity there. So I only touch the imports this file uses, and I need to check that each of these classes really lives under wellenix.

Order matters now that the framework drives these calls. setUserVisibleHint can fire before onCreateView runs, and it only sets Constents.m and posts a handler message, so the reload still happens later. The comments in this file still mention a() and b(Bundle) by their old names, which is worth a look. The sibling fragments (ElseFragment, OvertimeFragment, MyFragment) get the same renaming, including replacing d() with getActivity(), so they stay consistent.

A test should host the fragment with arguments that set "time" and "time2". It should check that onCreate picks both values up and that onCreateView returns the inflated view with its views bound. It should also check that setting the visible hint to true sets Constents.m to 1 and posts message 1, and that onDestroyView unbinds after a normal create.